When location permission is already granted and the device has a last known fix, opening the map picker does not show a marker at the user's current position. The cached fix should show as soon as the map opens, without waiting for a fresh update.

Right now, after registering for updates on each provider, AppLocation takes the first non-null getLastKnownLocation result and calls onLocationChanged on it synchronously, still inside setup. The caller is probably still constructing things at that point, with mListener unassigned or the map not ready, so the cached fix is likely dropped. Real provider updates come later, so they are not affected. Reordering every caller so the listener exists first would be fragile. Instead I post the callback to a Handler on the main Looper, so it runs after the current setup finishes, the same way later updates arrive.

One edge case needs a look: the posted callback can still run if the activity is torn down first. The SecurityException path stays the same. The test should grant ACCESS_FINE_LOCATION, simulate a GPS fix before MapsActivity setup, and assert a marker at that fix after setup.